The string helper class in app.util is called StringUtils2. The "2" suffix is awkward and hints at a duplicate that doesn't exist. Callers across the app should use it under the plain name StringUtils, with every existing helper behaving exactly as it does now.

GetUserActivitiesJob builds its activity source string by calling StringUtils2.appendIf twice. The first call is gated on the Runtastic preference and passes "hkit" and "runtastic". The second is gated on the Google Fit preference and passes the running source and "gfit". Nothing here is broken. The class name is the only problem, and the same helper class is imported under that name in many other places, both Java and Kotlin: UserSettings, PresenceHeartRate, DorvovexOnboardingJob, PusherRtcController, ProjectSettingsLoadJob, CourseDetailsActivity, PrivacySettingsAdapter, LoginJob2 and probably more. The helpers in use include join, sanitize, selectFields, toChannelSuffix, applySpan and formatWithSpan.

I am doing a straight rename and not adding a deprecated StringUtils2 alias that forwards to the new class. An alias would leave two names for one thing, and every call site can be updated at the same time anyway. In this file the only edits are the import and the two appendIf call sites, and their arguments stay the same. Before renaming, I still need to check that no other StringUtils class, such as Apache or Android TextUtils wrappers, is imported next to it and would clash. A clean compile of all modules is the real check. Existing tests that exercise appendIf and the other helpers should pass unchanged.